The snapshot merge in CategoryStorage no longer lines up with the code around it. BudgetCore now keeps and fills its budget pages as SparseArray, and other APIs it calls have changed their types. CategoryStorage still builds its own budget maps the old way and uses the old types for the remembered balances and for the update handlers. The merge should work again against the current BudgetCore and registry APIs: every updated entry goes to the right store, balance changes are still detected, and budget values from the snapshot are still overlaid.

During a merge, CategoryStorage remembers balances from AccountManager.collectBalances() so it can spot changes afterwards. It then routes each updated Account2 either to CategoryRegistry.saveCategory or to AccountManager.applyAccountChange, and builds two maps, orderIds and bdgAmnts, to combine the current budget with the snapshot's data.balances. Both maps are IntMapList, imported from a package named o, which is unclear. BudgetCore.fillAmounts now takes a SparseArray, so handing it an IntMapList no longer fits.

The fix is to switch the import and both local maps to android.util.SparseArray, like BudgetCore does, and not to add a second conversion layer. The remembered balances become HashMap<RegularAccount, Amount>, probably to match what collectBalances returns now. The routing test becomes CategoryRegistry.isCategory, because the question is whether the entry is a category at all, and anything else is treated through AccountManager.asRegular. handleMapUpdate and handleIdUpdate take the current element types, Account2 and Transaction, in place of Long. Their callers still need a look so they pass matching maps and lists.

Some behaviour should hold and is worth pinning. fillAmounts clears its output before copying, and its keys are absolute month offsets, so the overlay loop over data.balances has to use those keys. SparseArray here is raw, so get results still need casts. A test should merge a snapshot that holds both a category and an account, check each one lands in the right store, check that a changed balance triggers handleBalanceUpdate, and check that the snapshot's budget values override the current ones for matching periods.